The recursive asset-copy helper in ApplicationPDB names its parameters backwards. The asset path being read from is called `outputPath`, and the file-system folder being written to is called `inputFolder`. The doc comment has to explain the inversion. Anyone reading or calling the method can easily pass the arguments in the wrong order or misread the recursion. The parameters should be renamed so each one says what it is, a source or a destination. Behaviour must stay exactly the same.

Today `copyFromDirectoryToDir(AssetManager, String outputPath, String inputFolder)` lists the entries under `outputPath` in the AssetManager and creates `inputFolder` on disk as `Dir`. For each entry, if listing `outputPath/fileName` returns a non-null, non-empty array, the method recurses with that asset subpath and `Dir`'s absolute path plus the name. Otherwise it opens the asset and writes it under `Dir`, and a name containing "sqlite" and ending in ".jpg" gets ".jpg" replaced with ".db". The names say the reverse of what the method does: the "output" is read and the "input" is written. The Javadoc admits this rather than fixing it.

I'm renaming them to `sourcePath` and `destFolder` and rewriting the comment to match. Swapping the parameter order would also have made call sites read oddly, but that changes the signature's meaning and risks silently breaking callers. A pure rename keeps the positional contract, so every existing call still passes the asset path first and the folder second. Java parameter names aren't part of the call ABI, so callers need no edits. I'll still look at the call sites to confirm they already pass arguments in that order. Every use inside the method has to move together: the `list` calls, the recursive call, the `open` call, and the `File` constructor for `Dir`. A missed one would fail to compile, so nothing slips through silently.

Since behaviour is unchanged, the test to keep is that a nested asset tree copies to the same on-disk layout, with `.jpg` sqlite files renamed to `.db`.